Three bugs in the bubble board logic, and the same ones show up in the other game modes.

1. When the "pop the top row" effect fires, every row moves up one, but the bottom row keeps its old bubbles. Those bubbles end up in two grid rows at once.
2. Falling and jumping bubbles sometimes stutter for a frame.
3. When the board is pushed down past the dead line, the lose sound can play once for every bubble that crosses.

Wanted: the bottom row is empty after the shift, every moving bubble animates every frame, and game over triggers exactly once.

In the `'3' == curEffect` branch, the loop walks rows 0 to 13. Row 0's bubbles are popped, and each later row is copied into `bubbleGrid[i-1][j]`. Nothing ever clears row i. Each row is overwritten by the next on the following pass, except row 13, so its bubbles stay referenced in both row 12 and row 13. Any later grid scan, such as the hanging check or neighbour lookups, probably treats them as two bubbles. I could null row 13 once after the loop. I'd rather set `bubbleGrid[i][j] = null` right after the copy inside the same loop: every move then empties its source, and the row-0 pop path is left alone. The comment above the branch needs to say row 13 ends empty.

The fall and jump loops go forward by index over `fallBubbleList` and `allJumpBubbleList`. `fall` probably removes a bubble once it leaves the screen, as the sibling world does. If so, the next entry slides into the freed index and is skipped for that frame. Walking both lists from the end avoids this, because a removal only shifts entries that have already been visited.

In `compressorMoveDown`, every bubble with `y < 140` sets `GameOver` and calls `AudioManager.playLose()`. Checking `state != State.GameOver` keeps the first hit and drops the repeats. The Javadoc should say it ends the game once.

For testing, I'll fill one column from row 0 to 13 and fire effect `'3'`. The bottom bubble should then sit at row 12, row 13 should be null, and no bubble other than the popped row-0 one should be lost from `targetBubbleList`.